The update and remove methods on the routing-map repository decide whether to run by checking channel code and channel trade code separately from the query they build. If those two checks ever drift apart, for example a key is added to the match but not to the guard, a request with no usable keys could update or delete every row in the table. I want the "nothing to match on, do nothing and return 0" rule tied to the actual match conditions. It should hold here and in the sibling repositories that share this pattern, with today's results unchanged.

Right now `update` and `remove` in `RtPRoutemapRepo` copy the VO into an `RtPRoutemapPo` and return 0 up front when both `getChnlcode()` and `getChnltradecode()` are empty. Only then do they build a `LambdaQueryWrapper` that adds an `eq` for each of those fields when `StringUtils.isNotEmpty` holds. The two tests mirror each other, so the behaviour is correct today. But the key list exists twice, and nothing forces the copies to stay in step. If someone adds a third key to the wrapper and forgets the guard, or the reverse, the guard and the real WHERE clause disagree. In the worst case `rtPRoutemapMapper.update` or `delete` then runs with no conditions at all.

I'll build the wrapper first and ask it directly, through MyBatis-Plus's `isEmptyOfWhere()`, whether any condition was added, returning 0 if none was. That leaves one source of truth. I could pull the field checks into a shared helper, but that still keeps a list that has to match the wrapper by hand. The wrapper is seeded with an empty `new RtPRoutemapPo()`, and I should probably confirm that the entity never counts toward `isEmptyOfWhere()` anyway. Nulls and "" still add no condition. A whitespace-only value still passes `isNotEmpty`, so it is matched exactly as before.

The same guard exists in `RtMTranjnlRepo`, `UpPExpmapRepo`, `RtPChnlrouteRepo`, `RtMFailrouteinfoRepo` and probably others with three or four keys, so I'll change them all the same way. Tests should check three things. With every key null or "", the method returns 0 and the mapper is never called. With one key set, the mapper receives a wrapper holding just that condition. With all keys set, each one appears in the WHERE clause.